UserBean's constructors set the row type with bare numbers: 3 for a blank row, 1 for a title and 2 for an item. Nothing ties those numbers to the view types the user list adapter checks. The bean should use the adapter's own view-type values, so the two cannot drift apart.

Right now the no-argument constructor sets type to 3, the title constructor sets 1, and the title/icon/listener constructor sets 2. These numbers probably have to match what UserAdapter switches on to pick a layout. If someone renumbers the adapter's types, the beans would silently render as the wrong row. UserAdapter already seems to expose USER_BLANK, USER_TITLE and USER_ITEM. I'll check that they are public static ints equal to 3, 1 and 2. If so, referencing them leaves behaviour unchanged and gives one source of truth. A separate constants class or an enum inside the entity package would also work, but the adapter already owns these values.

This makes the entity import from the adapter package. That coupling is acceptable since the bean only exists to feed that adapter. No other code needs to change. A test should pin down that each constructor's type equals the matching UserAdapter constant.